The reflection helpers are awkward to read at call sites. Checking or calling a class by name means passing the class-name string as the first of several arguments, for example loadClass("…") or callByClassName(cls, instance, method, args). In MultiTelephonyManager's long candidate list and its manager lookups, the string that matters gets buried among the other arguments. I want every caller to use the class-name string itself as the subject, as in "…".loadClass() and cls.callByClassName(instance, method, args). Behaviour must not change: the same nulls, the same fallbacks and the same slot-argument handling.

Right now MultiTelephonyManager calls loadClass(name) and callByClassName(name, instance, method, args…) as plain functions, with the class name first. The candidateClassNames list calls loadClass five times to decide whether each vendor class name goes into the list or becomes null. multiSimServiceExists checks the MultiSimTelephonyManager class before comparing the TELEPHONY_SERVICE string. buildManagerList asks the MediaTek TelephonyManagerEx for getDefault. The per-slot lookup asks MultiSimTelephonyManager for getDefault with each parameter. invokeOn forwards cls, instance and the method name plus suffix, and passes null in place of the slot argument when the multi-sim service exists.

The reflection package is moving to a receiver style where the class-name string is the receiver. Callers elsewhere, such as SimTelephonyManagerApi16Impl, already need "com.android.internal.telephony.Phone".getStaticFieldByClassName(…) in that form. I could keep the old positional functions alongside the new ones, but two spellings of the same helper would drift apart and leave the package inconsistent. So I convert every call site here and keep the argument order after the receiver exactly as it is: instance, then method name, then the varargs.

The things to keep identical are the subtle ones. loadClass must still return null for an absent class, so listOfNotNull keeps dropping missing vendors and the standard TelephonyManager name stays first. callByClassName must still accept a null instance for the static getDefault calls. It must still return null on failure, so that ?.also in buildManagerList and the ?: return@firstNotNullOfOrNull null in the slot lookup behave as before. In invokeOn, the last argument may itself be null, either because multiSimServiceExists is true or because slotParam is null. It has to reach the helper as a single null vararg element, just as before, and must not turn into an empty argument list. multiSimServiceExists still short-circuits on the class check before it touches the system service. The package-level definitions also probably need a look, along with other callers in files I haven't touched yet, so that nothing still uses the old signatures.

A test should pin down a few things. candidateClassNames should hold only TelephonyManager when none of the vendor classes load. invokeOn should pass a null slot argument through when the multi-sim service is present and the real slotParam when it is not. A call such as "getDefault" on a missing class should come back as null rather than throwing. These are the behaviours the receiver rewrite could quietly change.